The filter code in the cosplay filter panel relies on image-filter classes and methods with meaningless names like i, a_2, b, d, and a bare a(...) for several different setters. Nobody reading applyFilterItem, or the data manager that re-applies a saved filter index, can tell what each call does. We want the filter library's classes and methods to have descriptive names, and every caller updated to use them. Behaviour must stay exactly the same: the same filter is picked by index, runs on the same bitmap and target view, and reports back to the same handler.

Right now applyFilterItem declares a variable of type a_2, builds one, and calls an overloaded a(...) three times. One call passes the background view, one passes the bitmap from getFilterBitmap() (the comment says it must be set first), and one passes filterHandler. It then wraps the manager in a b together with the context, casts getItem(filterIndex) to i, and runs a d task. The data manager calls a static a_2.a(activity, bitmap, index) to re-apply a filter from history. The code works, but the names say nothing, and overloading a hides which setter runs.

I'll rename the library types to match their jobs. i becomes IImageFilter, a_2 becomes FilterManager, b becomes FilterAdapter, and d becomes ProcessImageTask. They all end up in the HaoRan.ImageFilter package. The three overloads get separate names: setTargetView, setBitmap and setHandler. The static one becomes applyFilter. I prefer real renames over comments or wrapper classes, because wrappers would keep the unclear names alive in the library. Separate setter names also stop overload resolution from quietly choosing the wrong one. The call order stays the same, and the bitmap is still set before the handler.

The library classes themselves have to be renamed and moved, and every other caller of a_2, b, d, i, or the old a methods needs a project-wide search. I should also check that the cast of getItem to IImageFilter still matches what the adapter returns. A test should check that, for a given index, the filtered bitmap matches what came out before the rename. It should also check that the handler still gets its completion message, and that applyFilter returns a filtered bitmap for a history item with a filter index greater than 0.